The DTD exporter declares UTF-8 in the XML header, but it writes the file and the returned string using the platform default charset. On non-UTF-8 systems, schema names with non-ASCII characters therefore come out garbled or mis-encoded. Output should be real UTF-8 in both the file and the string export. Write failures during file export should be reported as failure instead of being silently ignored.

Right now the file export wraps the FileOutputStream in a PrintStream without naming a charset, then prints a header that says encoding="UTF-8". That header only holds if the platform default happens to be UTF-8. exportAsString has the same gap on both sides: the PrintStream encodes with the default charset and outStream.toString() decodes with it. Because the default is used both ways, the string round-trips on a single machine. It still breaks for characters the default charset cannot encode, and the bytes match what the header elsewhere promises only when the default is UTF-8. I'll pass "UTF-8" to both PrintStream constructors, keep autoflush off as it is now, and decode with toString("UTF-8"). Those overloads throw UnsupportedEncodingException, which is an IOException, so the existing catch blocks cover it.

PrintStream also swallows IOExceptions, so a full disk or a failed flush currently still reports success. After close() I'll check checkError() and return false. A test should export a schema with non-ASCII names and read the file back as UTF-8. It should also confirm that exportAsString returns those characters intact.